Each time the toolbar controller's bind() runs, it adds one more subscription to connection errors. None of them is ever dropped, even after the toolbar leaves the window. Repeated binds therefore stack duplicate error handlers and keep work running for a view that is gone. Each bind should leave exactly one active error subscription, and detaching the toolbar should stop it.

Right now observeConnectionErrors pushes a fresh subscription to errorManager.observeErrors() into the disposables container every time bind() runs. The doc comment even admits that each call adds another one. Nothing clears the container, so rebinding piles up observers that all update connectionErrorIcon, and they outlive the toolbar's view. The fix I want is to clear disposables at the top of observeConnectionErrors, so a rebind replaces the old subscription. I also want to register a View.OnAttachStateChangeListener on the toolbar in the constructor, after the action bar setup, and clear disposables in onViewDetachedFromWindow. The attach callback stays empty.

I'm using clear() rather than dispose() because the composite has to stay reusable for the next bind. A disposed composite would silently dispose anything added to it later. One edge case: if the view detaches and reattaches without a new bind(), nothing resubscribes. That is probably fine because callers rebind, but it is worth a look. The doc comment needs to say that each call replaces the previous subscription. A test should call bind() twice, emit an error, and assert the icon updates once. It should also check that detaching leaves no active subscriptions.